When the map is rotated, for example to a new orientation via the compass, follow user mode is left off afterwards. It should come back on when the rotation ends, even if the rotation is cancelled, and the compass should match the new bearing. Otherwise users silently lose location following.

Right now `RotateMapLambda.execute()` stores `RMMapboxManager.followUserMode` into the manager's `followUserModeTemporarilyDisabled`, then takes `RMMapboxManager.mapviewMap!!` and starts the rotation, probably switching follow mode off for the camera move. Nothing reads that remembered state back when the rotation ends. An end-of-rotation handler needs the same manager, but the lambda holds it as a `private val`. I'll make `manager` a public `val` so a callback built from the lambda reaches exactly the manager whose state was saved. Passing the manager separately would also work, but it could drift from the one the lambda used.

The boolean on the manager is now `isFollowUserModeTemporarilyDisabled`, so this write uses that name. Every other reader or writer still needs checking. The callback must restore on both finish and cancel. It should only turn follow mode back on when the flag is set, and it should clear the flag so a second end event does not turn follow mode on again. Tests should cover four things: follow on before rotating gives follow on after both finish and cancel, follow off stays off, the flag is reset afterwards, and the compass orientation is refreshed in every case.